The playlist manager service calls into several helpers by names that no longer match them. The expander, the playlist loader and the local broadcast manager have settled on clearer method names, and the service still uses the old ones. One of those old names is the unclear single-letter `a` on the broadcast manager. Until the service follows, it does not build against its collaborators. The wanted outcome is the same behaviour as today, with expansion, loading, saving and every status broadcast working exactly as before, so the rest of the app keeps getting its playlist intents.

Right now the service reaches its helpers through names that have drifted. It asks the expander to `setTracks(files, titles, descriptions, trackTypes)` and then calls `build()`. It asks the loader to `read`, then `toPlaylist`, and when saving to `write`. Every broadcast helper finishes with `broadcastManager.a(intent)`: broadcastLoaded, the status broadcast, broadcastExpanded, broadcastSaved and broadcastError. The related code in the activity is moving the same way, for example `service.get()` becoming `serviceRef.get()`, `setAutoPlay` becoming `setAutoStart` and `isSameList` becoming `isSameAs`. So this is a cross-cutting rename, and this file has to follow so it matches its collaborators.

The new names say what each call does. The expander gets `expand(...)`, which still returns something that `build()` is called on. The loader gets `load`, `createPlaylist` and `save`. The broadcast call becomes `sendBroadcast`, which is the ordinary name for that operation; `a` told a reader nothing. I don't want shims that keep the old names alive beside the new ones, because two names for one operation is exactly the confusion being removed. I keep the arguments unchanged in every call.

The semantics must not shift. In loadPlaylist the clock is read before the file, so a file stamped during the read still gives a negative age and counts as stale. If the load is cancelled or failed, the status stays at LOADING and the method returns null. Otherwise the age test is unchanged: accept when maxAgeMillis <= 0L, or when the age is >= 0 and <= maxAgeMillis. Only then do `createPlaylist`, setStatus(FRESH) and AudioService.onPlaylistLoaded run. On save, SAVED is set and broadcastSaved fires only after `save` returns without throwing, and the early return still skips the error reporting. I need to confirm that `load`, `save` and `createPlaylist` throw the same things the old calls did, so the surrounding try block still catches them. That lives in the loader and still needs a look.

Outside this file, every other caller of the old loader, expander and broadcast names needs the same update, and the project should compile with no remaining references. If `sendBroadcast` goes through a wrapper rather than the support-library LocalBroadcastManager directly, I should confirm it still delivers to the same registered receivers.

A test should pin down a few things. A fresh file yields FRESH plus a loaded broadcast carrying the filename and playlist id. A file outside the age window leaves a non-FRESH status in the status broadcast. A save emits the saved broadcast with the filename. An error broadcast includes the playlist id only when it is non-null. Expansion should yield a playlist whose artwork, author and category come from the loaded one.